The order list screen and other screens use a local RefreshLayout wrapper instead of the SmartRefreshLayout library's own interface. The panorama service also carries a second set of alias method names. We want both cleaned up: callers use the library types and the service's real method names, so only one API stays to maintain.

Right now QjOrderListActivity imports RefreshLayout from a local `unnamed` package, even though the refresh widget comes from com.scwang.smart.refresh. The order feedback path calls QjPanoramaService.openFeedback, which is only a default method that passes through to showFeedbackDialog. The interface has a whole set of these aliases: openPanorama, createPanoramaView, getPanoramaFragment, openFeedback, initialize, attach. Each one just forwards to the method the delegate actually implements. Keeping two names for every call is confusing, so I am deleting the aliases and pointing callers at the real methods.

Here I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call showFeedbackDialog with the same activity, FeedbackType.ORDER and empty listener. Behaviour stays identical because the default method only forwarded. Other files importing the local RefreshLayout, RefreshHeader, RefreshState or SpinnerStyle need the same switch. Every remaining caller of the removed aliases still needs a look, or the build breaks. The test I care about is that the project compiles and that the order feedback dialog still opens.